The gallery picker's grid bottom bar and its preview overlay do not agree on the "compress" checkbox or the size estimate. Each reads the compress state and works out the selected file size through its own helpers, so ticking compress in one screen may not carry over to the other, and the two can show different "已选择N个文件(约…)" totals for the same selection. Both screens should share one compress setting and one size estimate. Then the checkbox, its enabled state and the shown size stay the same everywhere in the picker. A missing view in any picker layout should also fail loudly, not later.

Right now the bottom bar restores its compress checkbox from `SelectionPrefs.compressOriginal` in the `prefs` package. It computes `(validCompressState, sizeScope)` through `CommonUtils.calcSelectionStats` from `util`. The preview overlay reads `SelectionPrefs.compressChecked` from `pickerstate` and imports `estimateSelectedSize` from `selectionutils`. So the same user choice sits behind different objects and fields, and the size math can differ between screens. That mismatch is the root of the problem, so I want one home for both: a `selection` package that holds a single `SelectionPrefs.isCompress` (plus `primaryColor`) and a `Collection<ImageItem>.estimateSelectedSize(isCompress)` extension. Both controller views and the presenter then import from there.

I could keep `CommonUtils.calcSelectionStats` and point the preview at it. But a receiver-style extension next to the prefs object keeps the selection logic in one small place, with no wider utility class involved. The estimate returns whether any item is an image, which decides whether compress is enabled. It also returns a `Long` total, in which images are scaled when compress is on: 0.9 below 100 KiB, 0.22 below 500 KiB, 0.1 otherwise. Non-images always count at full size. The text formatting passes `sizeScope.toDouble()` to `FileUtil.formatSize`, and the preview does the same. I should confirm that this matches the `formatSize` signature.

While touching the views, I'm switching `findViewById` to `requireViewById`, so a wrong or missing id throws at bind time and no null view escapes. `View.requireViewById` probably needs API 28, so the module's minSdk needs a look. The title bar, item view and preview view get the same treatment for consistency. `selectedItems` becomes `internal`, probably so a test or sibling view in the module can read the bar's current selection. The presenter also drops its `dp2px` helper for an inline equivalent and calls `getAttrColor` as an extension on the theme context instead of `getAttrColor(context, …)`.

A test should pin down several things. An empty selection gives `(false, 0)`. A selection of only videos reports no compressible image, so `cbCompress` is disabled. The rate boundaries are exact: a file of exactly 100 KiB uses 0.22, and one of exactly 500 KiB uses 0.1. With compress off, images count at full size. On the view side, the "约" prefix appears only when compress is on. Toggling compress in the preview should update `SelectionPrefs.isCompress`, so the bottom bar shows the same checked state the next time it binds.